The device list binding still refers to its included empty-state layout as `noManualLayout`. That name no longer matches the include's id in the layout. The included binding has to stay registered, refreshed, counted as pending and executed alongside the parent. Otherwise its views keep stale values or the class fails to compile.

Today `DeviceListBinding` treats `noManualLayout` as its included binding in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` resets it before `requestRebind`. `hasPendingBindings` reports true when it has pending work. `executeBindings` runs `executeBindingsOn` on it after clearing `mDirtyFlags`. The field itself is declared in the parent `RecyclerListBinding`. Once the include is renamed to `emptyView`, the generated field name changes with it, so every one of these references has to follow.

I am only swapping the field these four calls use. Their order and their conditions stay exactly as they are. I am not pushing any view model into the include here, because this class sets nothing on it today. The other list bindings are getting the same kind of rename, for example `NoDeviceContainerBinding` to `includedLayout` and `RfCardListBinding` to `infoLayout`. I should still check that the parent class and the layout XML really declare `emptyView`.

A test should confirm three things:
- Calling `invalidateAll` on the parent leaves the include with pending bindings.
- Calling `hasPendingBindings` on the parent reflects the include's state.
- Calling `executePendingBindings` clears that state.